On the add-expiry screen, the product photo box breaks after a permission refusal. If the user refuses camera and photo access, taps the box again, chooses 去设置, grants the permissions in system settings and comes back, the box no longer responds to taps, so no photo can be taken. Separately, a refusal given in our own permission dialog is not reliably remembered. The next tap should show the message "用户拒绝权限申请，请到设置里打开相关权限" rather than asking again. Both flows should work, and tests should keep them working.

While a photo-box permission request is in progress, AddExpirationRemindeActivity sets isRequestingPermission and disables binding.ivProductImage. resetPermissionRequest clears both, and it runs at the ends of the request flow. The 去设置 path is different: it leaves the app for the application details settings page and nothing completes the request. When the user returns, the flag is still set and the box is still disabled. Real taps are ignored, so granting the permission in settings does not help.

The cleanest point to clear that state is when the screen becomes visible again, so I want onResume to call resetPermissionRequest whenever isRequestingPermission is still true. Clearing it just before launching the settings intent would also re-enable the box. But the user could then tap the box again before the settings page covers the screen. Resuming also covers any other way of getting back, such as the back button, the recents list or switching tasks. The guard matters: on a normal first resume, or after the camera returns, nothing is pending and nothing should change. On a real device the system permission prompt probably pauses and resumes the activity too, and resetting there looks harmless because the result callback should already have handled it. That ordering is still worth checking.

The second symptom comes from CameraPermissionStore. It reaches its SharedPreferences through GlobalPreferenceManager, and that holder only gets a context once some screen initializes it. If the add screen is opened first, or directly as in a test, the store has nowhere to persist a refusal. The next tap then behaves as if nothing had been refused. Initializing GlobalPreferenceManager in Applica.onCreate removes the dependence on screen order, and the holder's doc comment should say so.

For tests I need a tap that respects isEnabled. performClick bypasses it and would hide exactly this bug, so the helper dispatches a down and an up MotionEvent and then idles the main looper. A second helper answers the last requested permission with all entries denied through onRequestPermissionsResult.

The first test runs the whole flow: tap, agree in our dialog, system refuses, tap again. It checks that the dialog's positive button reads 去设置, clicks it, and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent started. It then grants CAMERA and READ_MEDIA_IMAGES, drives pause, stop and resume, and taps again. The camera ACTION_IMAGE_CAPTURE must now be the activity started for a result. The second test refuses in our dialog's negative button, lets the system deny too, taps again, and asserts the exact toast text.